The in-app news screen hosts an embedded web page, and that page is not properly contained. It should never receive the user's location when it asks for it. Any JavaScript alert, confirm or prompt it raises while the screen is paused or in the background should end on its own, not wait for an answer nobody can give. Today this behaviour is either missing or unverified. That matters because a remote page should not learn where the user is, and a dialog left hanging behind a hidden screen can stall the page or pop up later.

The news screen, NewsActivity, puts a WebView into its webViewContainer and loads the URL passed as the "url" extra. Whatever WebChromeClient it installs decides how geolocation requests and JavaScript dialogs are handled. I still need to check whether it overrides onGeolocationPermissionsShowPrompt at all. If it doesn't, the default behaviour applies, and I don't want to depend on that. The same goes for onJsAlert, onJsConfirm and onJsPrompt: nothing I know of ties them to the activity's lifecycle. If a page raises a dialog after onPause, it probably either tries to show a window on an activity that is going away or leaves the JsResult unanswered.

My plan is to make the chrome client always call the geolocation callback with allow set to false. For the dialogs, it should track whether the activity is currently resumed. While the activity is paused, each of the three dialog methods should cancel its result right away and return true, so the page continues without a dialog. I prefer this to queueing dialogs until resume, because a stale alert showing up later would confuse the user. I also prefer it to dismissing dialogs on pause, since that doesn't cover a dialog that arrives while the screen is already paused.

The test should build the activity through setup() and take the first child of the container as the WebView. From Robolectric's shadow it gets the chrome client. It should first show that the geolocation callback receives false, with a flag initialised to true so the assertion means something. Then it should pause the activity, send one alert, one confirm and one prompt, each with a JsPromptResult from ShadowJsPromptResult, and assert that all three were cancelled. JsPromptResult is a JsResult, so one shadow type covers all three calls.